A VIEW intent carrying a link is treated as a file whenever its URI string contains "content", so an http or magnet link with that word goes to the content resolver. Only file and content data should be handled as files. Links should be left to SchemaCenter, so that they open as links.

Today CommonIntentHandler sets path to uri.path for a "file" scheme and to the full uri.toString() for any other scheme. It then sends anything whose path string contains "content" through getPathFromUri with the activity's content resolver. That is a substring test on the whole string, not a scheme test. An http or magnet link whose text happens to include "content" is therefore resolved as if it were a content URI. A link without that word is kept as a path string and probably goes on to be handled as a file.

I'll key the decision on uri.scheme alone. A "file" URI gives its path, a "content" URI goes through getPathFromUri, and every other scheme leaves path null, so later code probably routes it to SchemaCenter. This needs a check that a null path there really means "not a file". A test should send one VIEW intent with a file and one with a link through the splash, and confirm that both reach ActivityTab without a toast.